The user registration activity has its `Constants` import out of place: it comes after the Koin import instead of sitting with the other project imports. Other activities have overlong lines. We want consistent import ordering and formatting so linting and formatting checks pass and the files read uniformly.

In the registration activity, the import of `com.sylatix.pumapris.utilities.Constants` sits near the end of the block, after the `java.time` imports and `org.koin.android.ext.android.inject`, just before the aliased `UtilitiesR` import. The other project imports (`R`, the databinding class, `BaseActivity`, the dialog, the view models) are grouped together at the top. This probably breaks lexicographic import ordering in the linter. The fix is to move the line into the project group between the databinding import and `BaseActivity`, where it sorts alphabetically. Nothing about behavior changes.

The sibling activities (`PaymentMethodsActivity`, `HistoryTransactionsManagerActivity`, `UserAccountManagerActivity`) need their long class declarations and one long KDoc line wrapped, so the formatting sweep is consistent across the set. A plain compile plus the lint/format check is the real test here. No unit test would pin down import order meaningfully.